The card adapter's constructor in the Chemistry screen builds its list of topic entries using local variables named mathData, mathData1, mathdata2 and so on. These names look left over from the maths screen. The casing is also inconsistent: mathData1 is camel-cased, while mathdata2 onward are not. Anyone reading the chemistry adapter gets misled about what the objects are. The variables should have names that say they are chemistry topic entries, with one consistent style. The topics, their order and their displayed titles must stay exactly as they are.

In the CardAdpater constructor of the Chemistry activity, ten ChemistryData objects are created one after another. Each gets its title through setTname and is appended to dataList. The titles run from "Acid and bases" through "Perodic Table", in a fixed order. Every object is a ChemistryData, yet the locals are called mathData, mathData1, and then mathdata2 through mathdata9, with a lowercase "d" from the third one on. This is purely a readability problem. The names suggest maths content and are inconsistent with each other, which makes the block look copied and not thought through.

The fix is to rename each local to chemistryData, then chemistryData1 through chemistryData9, all in matching camel case so they line up with the type name. I am keeping the existing structure: one declaration, one setTname call and one dataList.add per topic. The code invites collapsing all of this into a loop over an array of topic titles, which would remove the numbered variables entirely. I'm choosing not to do that here. The goal is only to fix misleading names, and restructuring would make the change harder to review without a functional reason. That refactor can come separately if wanted.

Each variable is scoped to the constructor and used only on the two lines right after its declaration. So every rename is local, and nothing outside the constructor needs to change. I must change each name in all three places where it appears, or the file will not compile. I must also leave the string literals untouched, including the existing spelling "Perodic Table", and keep the insertion order, because the list order probably drives the order of cards on screen. Any position-based click handling elsewhere in the adapter probably depends on that order too.

No behaviour changes, so there is nothing new to test in logic. A test worth having would pin down that after constructing the adapter, dataList holds exactly ten entries with these titles in this order. That guards against a rename accidentally dropping or reordering an entry.